The rial withdrawal confirm sheet does not have its wording and layout pinned by a test. The amount line needs to say plainly what is being sent and where, "ارسال 1,000,000 تومان به حساب". The Sheba account value needs to sit on the same line as its account label, just after it. A test should fail if either of these breaks.

RialWithdrawalTest already opens RialWithdrawalConfirmSheet and checks a few things. The SMS code field stands above the confirm button, and the memo label is hidden, since a rial withdrawal has no memo. Nothing checks what tv_price says or where tv_acount sits. A sheet could show a bare number, or put the account on a line apart from its label, and the test would still pass. I want to assert the exact text of tv_price for the 1,000,000 toman amount this test already uses. I also want to check that tv_acount stands beside the R.string.account label.

SpotHistoryTest already has a helper, beside. It checks that the value is non-empty, that the label is found, that both share a parent, and that the label's right edge is at or left of the value's left edge. I would rather reuse it than write the layout check again. Right now it is package-private, so I have to make it public and import SpotHistoryTest into this test. Passing the sheet as the row should work, because the helper only searches under the view it is given. The comparison is on right and left edges, so with a right-to-left layout the sheet's arrangement probably still needs a look when the test runs.